Running Cleanup from the console with a web document root does not clean up properly. It looks in the wrong directory under the docroot, so the installed swap tree is left behind. When no install log exists, it should print the proper error message. Console removal should match what the remove wizard does.

In the constructor path where baseHtml is set, Cleanup builds baseDirPath by joining baseHtml with baseDir, lists that directory and passes it to cleanUpDirs. The directory the installer fills under the document root is probably the one named by dsmDir, so I join baseHtml with dsmDir instead. Afterwards docroot/tivoli/tsm/swap should be gone while tivoli/tsm itself stays. I still need to check what baseDir holds and whether other places use it for the same purpose. In main, Cleanup is built straight from args[0] with no windows, so Utils is probably never set up. Anything that goes through Utils, such as error message lookup, then likely fails or prints nothing useful. Constructing a Utils before the Cleanup object is the smallest way to get the same setup the wizard path has.

A test should run Cleanup as a separate java process on a real install. It should check that it exits with 0 and that dsmproxy under cgi-bin and the swap tree are removed. It should also point Cleanup at a directory with no install log and check that the last line printed is the "noLogFile" error message.